The lander code no longer builds against the reworked vector, matrix, sprite, marker and renderer classes. The shared game state it reads now lives in ArrayUtil, and several helpers it calls have been renamed. Its orientation handling is also wrong. A cleared lander starts with a zeroed rotation instead of a neutral one. The orientation drifts off unit length. The inverse rotation is a plain copy, and debris is spun with the wrong rotation. Steering checks a global landed flag instead of the lander's own. I want the lander to compile again and to rotate, steer and scatter debris correctly.

Today `clearState` calls `reset()` on `bodyVel`. `bodyVel` is the body's orientation quaternion, since it has x, y, z and w parts and feeds `viewMatrix.setRotation`. Zeroing it gives a degenerate rotation, not a neutral one. Each `update` then takes a derivative from `bodyVel` and `vel` through `setDifference` and adds a 1048/65536 step of it. After that it calls `dehomogenize()`, which is not the right fix-up for a rotation quaternion. What it needs is normalising back to unit length so the orientation doesn't shrink or grow frame by frame.

The proper step is quaternion integration. The rate is the product of the orientation with the angular velocity, which the reworked type probably offers as `multiplyBy`. After the step I call `normalize()`. I start from an identity quaternion instead of zeros, via what is probably `identity()`.

`setRotation` may only write the rotation block of the matrix. So I call `viewMatrix.reset()` before it, both in `clearState` and each frame, so no stale translation or scale stays behind.

`updateMatrices` builds `rotMatrix` as `rotA * rotB`, with `rotA = viewMatrix * tmpB` and `tmpB` the inverse-scale matrix. For this to be a similarity transform, `rotB` must be the inverse of the rotation. For a pure rotation the inverse is the transpose, so I use `setTransposed` rather than a copy.

In `updateSpeed`, the sun direction is brought into body space by rotating with the conjugate of `bodyVel`, held in `velTemp` via what is probably `conjugate()`. I rotate the vector with `integrateSpring`, which is what that rotate is named now, though the name is unclear. The debris loop rotates `debrisOffsets` with `bodyVel` itself, which disagrees with that. I switch the debris to `velTemp` so both use the same rotation. I still need to check that this is the intended frame, because debris is then offset by `bodyPos` in world space.

The steering branch tests `Flags.landed`. That is a global, but each lander already has its own `landed` field, set just above when `bodyPos.z <= -10492`. I use the instance field so one body landing doesn't freeze steering for another.

The rest is bringing the file in line with renamed members. The ship handle is now `typeIndex`, which Ship uses to index `ArrayUtil.spriteStore`. The matrix fields `a/e/i/j` become `m00/m11/m22/m33`. The scale matrices keep the same values, with the diagonal set to scale or inverse and the last element zeroed. `Sprite` as the type of `meshes[17]` becomes `FrameSet`. The marker now uses `startSound(style, 0)`, `pendingId`, `posX`/`posY` and `seekSegment`. Its `render` routes `pendingId` through `ArrayUtil.effectParams`, so resetting `pendingId` to -1 after drawing still matters. On the renderer side, `setCameraView`, `copyCameraTo`, `computeBounds`, `classifyRect` and `render` replace the old names. I need to confirm each has the same semantics and not just a new name. `classifyRect` especially must still return 0 for a fully clipped rectangle, because `b3` depends on that.

Tests should pin down several things. After `clearState`, `bodyVel` is a unit identity quaternion and `viewMatrix` is the identity. With zero `vel`, repeated `update` calls leave the orientation unchanged and unit length. With nonzero `vel`, the length stays near 1 within fixed-point tolerance. `rotMatrix` should equal R·S⁻¹·Rᵀ for a known rotation. Debris positions should match offsets rotated by the conjugate plus `bodyPos`. Steering should be ignored once this lander has landed, but not when another has. The marker's `pendingId` should be -1 after drawing.